When a BF600 scale reports a database change increment of 255 for the user, the app treats it as "not set on the scale" instead of the number 255. Only the first byte is looked at, so any value whose low byte is 0xFF is taken for the marker. As a result, a real change to the user's data on the scale can go unnoticed. The app should keep the "not set" meaning only for the all-0xFF value. Every other value, 255 included, should be read as a number, so that the user is asked whether to keep the scale's data or the app's.

In the service's handling of the DatabaseChangeIncrement characteristic, the code checks only data[0] against 0xFF. If that byte matches, receivedDatabaseChangedIncrement is set to -2L, the "not set on the scale" marker. Otherwise the four bytes are decoded as a little-endian 32-bit value. The characteristic is four bytes long, so 255 (FF 00 00 00), 511, and anything else with a low byte of 0xFF all collapse to -2. The comment above the check admits this.

The cause is a marker test that is too loose. The "not set" value is all four bytes 0xFF, so the fix is to require data[0] through data[3] all to equal 0xFF before storing -2. Everything else goes down the existing little-endian path. I could instead decode the whole value first and compare it to 0xFFFFFFFF. But the existing byte-wise form already sits in that branch, and extending it to four bytes keeps the change small and the intent obvious. I am leaving the decoding branch as it is. I'll also rewrite the comment so it says that only FF FF FF FF means "not set" and that 255 is a number.

Edge cases: a value like FF FF FF 00 now decodes to a large number instead of -2, which is correct. The check indexes data[1..3], so it relies on the characteristic always delivering four bytes. That is probably true for this read, but it is worth a look, because a shorter payload would now throw where it did not before. Whatever compares the received increment with the stored one should then see 255 ≠ 0 and raise the choice dialog. That comparison path still needs a look to confirm it takes the same route as any other mismatch.

The test in Bf600SettingsTest should cover the full scenario. First, pair a new scale whose increment is 00 00 00 00 and reach the overview. Then disconnect and change the scale's increment to FF 00 00 00. The scale must answer the user list and the consent request through a handler on the main looper. Next, restart the process and go from the splash screen to the dashboard, so state comes from storage rather than memory. Finally, open the scale's settings and connect.

The test should assert two things. First, an alert dialog containing R.id.update_app appears, using ShadowAlertDialog, which needs its import. Second, BF600ScaleService.receivedDatabaseChangedIncrement equals 255, not -2. The first pins the behaviour the user sees, and the second pins the parsing itself.